Across the app's activities and fragments, toast calls through MyToast.showToast pass a bare 0 as the duration. That literal hides what it means, so readers have to remember what 0 stands for, and a typo would go unnoticed. Every call site should state its toast duration with the Android framework's named constant. Visible behaviour must not change.

In RefundActivity, the submitRefund callbacks call MyToast.showToast with a third argument of 0. The success path shows the server's "Message" string, and onError and onFailure show "退款申请提交失败". Other screens repeat the same pattern for "暂无数据", "提醒发货" and request-failure messages. The 0 is plainly meant as Android's short toast duration, and Toast.LENGTH_SHORT is defined as 0. So swapping in the named constant reads better and leaves the argument value, and therefore runtime behaviour, exactly as it is. I'm not changing MyToast's signature or adding a wrapper constant. The framework constant is what readers recognise, and it keeps this a mechanical substitution.

Each file that gains the constant needs an android.widget.Toast import. RefundActivity doesn't have one yet, so I add it next to the other widget imports. BillQuanBuFramgne needs no new import here. I should check it already imports Toast, or it won't compile. A compile of all touched files is the real check. There is no behavioural test to write beyond confirming that the toasts still appear with a short duration.